The micro-loans history list can show wrong rows or crash with inconsistent-item errors when updates arrive quickly. Each diff must be applied to the exact list it was computed against, and a burst of queued updates should end with only the newest list shown.

The background thread builds DiffUtilOrders from oldItems and newItems, then posts applyDiffResult(newItems, diffResult) to the handler. newItems is probably a reassignable field. If another update replaces it while the diff is computed or the post waits, the result is applied to a list it was not computed for, which can put the RecyclerView out of sync. I'll read newItems once into a local at the start of run() and use that local for both the diff and the apply.

Before dispatchUpdates applies a result, the code pops one entry from pendingUpdates, named latest, and runs updateItemsInternal on it. The other queued lists stay, so each pass triggers another full diff for a list that is already out of date. Since only the newest state matters, I'll clear the queue right after popping. This relies on pop() returning the most recently queued list, which I still need to confirm. A test should send several updates quickly and check that only the final list is shown and that no stale diffs run afterwards.